In the relative card binding, the second text field is called a subtitle, but it holds the layout's description view (tv_desc). The constructor also takes title before it, while the layout has tv_desc first. Both are TextViews, so a swap goes unnoticed and text lands in the wrong view. The names and order should match the layout.

Today RelativeCardBinding takes rootView, button, titleText, subtitleText, and its own comment admits that the two TextViews are not checked for order because their types match. The layout's views are tv_desc and tv_title, in that order. So a caller that passes found views in layout order would put the description into titleText and the title into subtitleText, and nothing would complain. I want the field named descText, after tv_desc, and the parameters in layout order: descText, then titleText. I could keep the signature and reorder the arguments at each call site instead. But CardActionBinding is getting the same rename and reordering, so doing the same here keeps the binding classes consistent.

The compiler will not flag a swapped pair of arguments, so every constructor call still needs a look, while any read of subtitleText will no longer compile. The code that builds this binding probably should pass tv_desc first and tv_title second. A test should inflate the layout, build the binding, and check that descText is the view with id tv_desc and titleText is the view with id tv_title.